The tip click handler in KinTipClickListener uses placeholder local names: `map` and `map2` for the two tracking parameter maps, and `e` for the Rx emitter. Someone reading the code cannot tell which map goes with which event without tracing it down to the `trackProtected` call. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same: the same events and parameters are tracked, the same toast is shown, and the same token flow runs. This is part of a wider readability cleanup across several classes.

Right now, when `tipSource` is non-null, the click handler builds a `MutableMap<String,Any>` called `map`. It puts in "Num" (the amount from `changeRewardAmountView`), "Type" = "Manual" and "Kind" = "Kin", then tracks "Discussion_Discussion: Tip". It shows the toast. Then it builds a second `MutableMap<String,String>` called `map2` with only "Kind" = "Kin" for "Discussion_Discussion: Award Click". After that, `Observable.create` passes its lambda parameter `e` to `GiveAwardRepository.getJwtToken`. The names carry no meaning, and `e` reads like an exception even though it is the emitter.

I'll rename them to match their purpose: `tipEventParams`, `awardClickParams` and `emitter`. I'm keeping the two maps separate instead of merging them. They have different value types, and the award-click event must send only "Kind", so reusing the first map would leak "Num" and "Type" into it. I'm also leaving the map types, keys, event strings, `BackpressureMode.BUFFER`, and the `flatMap` into `tipGivenGoldCoin` untouched.

These are only local names, so there is no impact outside this function. I just need to make sure every use is renamed so that nothing still points at the old identifiers, and that none of the new names shadows another name in scope. A test, if one is added, should check that a click with a tip source tracks both events with exactly the same parameter maps as before. It should also check that a null `tipSource` tracks nothing while `listener.onClicked()` still runs.